The helper method that several screens use to size themselves has a misleading name: it is called a status bar offset, but the callers treat it as the screen height they can use. The name should say what it returns, so that sizing code reads correctly and is not misused.

The locations tree dialog sets its height from AppHelper.getStatusBarOffset() divided by 1.5. It raises the result to at least 100 px and rounds it down to whole 40dp rows. The other callers also use it as a height, such as the movie locations fragment and the magazine view, which stores the value in screenHeight. So the value is really an available height, and the old name hides that. AppHelper is getting a wider cleanup of accessor names at the same time: getType becomes getActivity, isRecording becomes getBouquets, and isPiconWidthAllowed becomes useLargePicons. I rename this method to getAvailableHeight rather than adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

The rename probably changes no behaviour. The 1.5 divisor, the 100 px floor and the row rounding all stay the same. The case where one 40dp row is taller than the offset, so the height becomes 0, also stays the same. Every other call site in the project still needs a look so the build compiles. A test should check that, for a given available height, the tree height comes out the same as before, including the floor and the zero-row case.